PageManager and a couple of nearby classes carry leftover local variables that are assigned and never read, and an import that only those leftovers use. They trigger unused-variable warnings and mislead readers into thinking the values matter. The goal is to clean them out with no change in behaviour.

In the PageManager constructor, an ArrayList named excludeIds is created and never used. The method that fills items from the entrances ends by reading config.groups into a local grouping, and nothing reads it afterwards. Once both go, ArrayList has no other use in this file, so its import can go too, while HashMap stays. The same pattern shows up elsewhere. AppInfo builds a versionName string vn it never keeps, and the Session constructor copies error.code into an unused int. I remove these rather than wiring them into something, because no code shows an intended use and guessing one would change behaviour.

Edge cases: config.groups is a plain field read, and error.code and pi.versionName also look like plain field reads. String.valueOf cannot throw on a null argument, so dropping these calls removes no exception path. Before removing each line I still want to confirm that no getter or side effect hides behind these fields. No new test is needed. It is enough that the project compiles and existing tests pass, and that items, account, packageName and versionCode end up populated exactly as before.